The heart module's sync, statistics and risk-prediction code still goes through the "2"-suffixed helpers, TimeUtils2 and ResultCallback2. That leaves two names for the same time-formatting and async-callback roles, and readers cannot tell which one is current. Every caller should use one shared time utility and one result-callback interface. The app's behaviour must not change. Day ranges, the GMT+08:00 date keys, the three-day ECG download window and the upload and query callbacks must all work exactly as they do now.

Today EcgDetectDataSynManager imports com.study.common.util.TimeUtils2 and com.study.heart.model.listener.ResultCallback2. It uses them in five places. The three-day download builds its window from TimeUtils2.getDayRange(System.currentTimeMillis()) and then subtracts two days of 86400000 ms from the start. getQueryFilterDataMap formats the day in GMT+08:00 through TimeUtils2.formatTimeInZone. saveEcgFilterData builds the flag range with TimeUtils2.getDayRange(time). getNotUploadData and saveEcgFilterData also pass anonymous ResultCallback2 instances to queryUnuploadedBatch and queryByFlagRange. The same pattern shows up in EcgStatisticsManager2, RiskPredictionManager and RiskPredictionCardFragment.

I want every caller to move to TimeUtils and ResultCallback and to stop naming the suffixed types. I could keep TimeUtils2 as a thin delegate, or leave ResultCallback2 as an alias interface that extends the other one. Either would keep two names alive, which is the confusion I'm trying to remove. A straight switch at each call site is mechanical and easy to review.

The method contracts matter more than the names. TimeUtils has to offer getDayRange, formatTimeInZone, getDayRangeInGmt8 and formatTime with the same signatures and results. I still need to check those against the real class. The GMT+08:00 keys are the main risk. EcgStatisticsManager2 relies on the day string from formatTimeInZone matching the one recordDetectResult builds, and getQueryFilterDataMap depends on the same formatting. ResultCallback also has to be generic, because RiskPredictionManager uses ResultCallback<List<RiskPredictionBean>>. It must still allow the raw form that the ECG code uses with onSuccess(Object). The onFailure(Throwable) path in queryStatistics has to stay the same.

Beyond the call sites, the methods that accept these callbacks have to change their declared parameter types too. That probably includes EcgDetectResultManager.queryUnuploadedBatch and queryByFlagRange, EcgStatisticsRepository.saveAllAsync, and the two queryUnuploadedAsync methods on the risk repositories. Without that the anonymous classes won't type-check. Other modules probably still import the old names and need a project-wide search. Once nothing refers to the suffixed types, they can go. I'm leaving the EcgStatisticsManager2 class name alone; it is a separate matter.

Tests should pin down the behaviour the rename must keep. For a fixed timestamp, getDayRange should give the same start and end as before, and the download window should start 172800000 ms before today's start. formatTimeInZone with "GMT+08:00" should give the same yyyy-MM-dd string near midnight whatever the device zone is. The callback tests should check that queryUnuploadedBatch and queryByFlagRange still call onSuccess with a List, and that an empty list still ends the upload run.